On devices older than Android 13, the web activities register their broadcast receiver with no export flag, so it ends up exported. We want the receiver kept private to the app on every API level, matching how it is already registered on Android 13 and above.

In EasyWebActivity the receiver setup branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which takes no flag. The receiver is then exported on those versions, and the two branches behave differently. Newer lint rules also flag that path. The same split exists in EasyWebCompanyDetailActivity, so I am fixing both the same way.

I could drop the version check and go through ContextCompat alone. Instead I am changing only the else branch, using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and keeping the TIRAMISU branch as it is. That keeps the change small and leaves the working path alone. I still need to check that androidx.core is a version that includes this overload. A test should confirm the receiver still gets the app's own broadcasts on a pre-13 device and is not reachable from outside the app.